The report action handler for fun-view interactions sends the app event itself through `OpenApiService` from the weworklocal package. This ties the handler to that service. It should stop sending the event. Logging the report key and dispatching the action to `handleAction` should work exactly as they do now.

Today the shared interaction entry point in `ReportActionHandler` does three things. It calls `logReportKey` on the action, and it calls `buildReportEvent`. When that returns non-null, it hands the result to `OpenApiService.getService().ReportAppEvent(it, null)`. Only after that, and only if `context` is non-null, does it call `handleAction`. The send step is the only reason this class imports `com.tencent.weworklocal.foundation.logic.OpenApiService`. I drop that call and that import.

I keep the `buildReportEvent` call rather than deleting it. The existing comment says the event is built even when `context` is null, and subclasses may rely on that call. Removing it would change more than I intend. Whether the event should be reported somewhere else probably needs a look at the surrounding callers.

A test should pin down three things:
- `logReportKey` still runs for every action.
- `handleAction` runs only when `context` is non-null.
- Nothing goes through `ReportAppEvent` any more, including when `buildReportEvent` returns a value.